The abstract base for editable 3D objects is written against an older scene API: an older node base class, an older model type and an older colour type, plus outdated hook and helper names. Ellipsoid and Cuboid, and the object collection that adds and selects them, now expect this base class and its constructors to use the current scene-object base, the current object collection and the current RGB colour type. As it stands, the objects cannot be built or coloured. The base class should fit the current API while keeping its colour, transform and voxel behaviour the same.

Right now AbstractObject3D extends Node3D and keeps a Model and Colour values. It depends on inherited members that the current scene-object base probably no longer provides under these names: a shape field, markDirty, syncFromTransform, and the hooks buildBranchGroup, initTransforms and initCapabilities. Ellipsoid and Cuboid now extend AbstractObject3D and call its constructors with an ObjectSet and an RgbColor. ObjectSet.add calls applyColour and getColour on an AbstractObject3D. So the base class is where the old API and the new one fail to meet.

The fix is to re-base the class on SceneObject and move every type and call over to match. Model becomes ObjectSet. Colour becomes RgbColor in the fields, both constructors, the getters, applyColour, setDefaultColour and the local inside updateVoxels. The inherited shape becomes primitive, in the applyColour guard and where the material is set, and in the updateVoxels guard. markDirty becomes applyTransform in updateTransform, updateScale and updateTranslation. syncFromTransform becomes loadTransform in the three read methods, which matches what Ellipsoid.getBounds already calls. The hook overrides become build, createTransform and createTransformGroup. Each still calls super first.

I could keep the old names as thin aliases on the superclass, but that would leave two vocabularies for every subclass to choose from. The subclasses have already moved to the new names, so a straight rename is cleaner. The override order is the part that matters. build must call super.build() before applyColour(defaultColour), because applyColour changes the material only when primitive, appearance and material all exist, and otherwise just stores the colour. createTransform must call super before updateTransform, so that it writes into a transform that already exists. The capability setup has to stay in createTransformGroup. Java 3D rejects capability changes once a node is live or compiled, so this work cannot move into build.

The voxel lookup also has to follow the new ownership. It used to reach the voxels through model.getDataSet().getVoxelSpace().getVoxelArray(). Now it goes through model.getApplication().getViewer().getVoxels(). ObjectSet holds a ModelEditor as its application, but I still need to confirm that it exposes getApplication and that the viewer returns the voxel array. Each voxel's key is now read with getSample where it used to be getColour, and it is stored with putVoxel, which now takes an RgbColor. I should also check that getSample really returns an RgbColor. The unused previousColour local stays as it is.

A few other things need checking elsewhere. Any remaining callers of buildBranchGroup or the old constructor signatures have to be updated. The comment on defaultColour should name build and no longer buildBranchGroup. ObjectSet.add depends on applyColour running before select, and that ordering lives in ObjectSet, not here, but I should keep it in mind.

Tests should cover the following. Ellipsoid and Cuboid compile and can be constructed with an ObjectSet and an RgbColor. Calling applyColour before build stores the colour and leaves the material alone. After build, the material's diffuse colour matches the default colour divided by 255. Setting translation, rotation or scale and reading it back through readTranslation, readRotation and readScale returns the same values. updateVoxels collects only the voxels whose bounds intersect the object's bounds, and does nothing when primitive or the model is null.